The order-flow Robolectric tests (cart, invoices, confirm/pay) interfere with each other. A login can start a main page ahead of the screen a test wants. The app's click guards also remember clicks from earlier tests, so a later test's taps can be swallowed. Each test should land on the screen it expects and have its taps take effect no matter which tests ran before it.

Right now ShoppingCarTest extends AppTest and uses next(...) to take the activity the app started. I think next takes whatever intent comes next, so after logIn it can pick up the main page that login lands on instead of ShoppingCarActivity or ConfirmOrderActivity. There is a second problem: Robolectric resets the looper clock for each test, but the SingleClick and CheckPermission guards keep their last-click time across tests. A tap early in a new test can then look like a double click and get ignored. I will add a shared abstract base, OrderTest, on top of AppTest. Before each test it advances ShadowSystemClock by a growing number of hours, so every test starts well after the previous one. It also offers reach and reachController, which skip started intents until one matches the expected class and fail with a message if none does. I am putting this in a base class rather than patching each test because InvoiceTest and the new ConfirmOrderPayTest need the same behaviour.

ShoppingCarTest only needs to extend OrderTest, drop the AppTest import, and use reach in openCart and in the checkout step. The tests should pin down two things. Checkout has to reach ConfirmOrderActivity even after a login has started the main page. The shop-name order on the confirm screen must stay as the current test asserts.